The ECO overview's more panel shows yesterday's and last month's energy figures, but not the electricity charge for either period. The last-month report also does not name which month it covers. Users want to see the cost next to the energy use, and want the report labelled with the actual month, for example "N月能耗报告".

Both report callbacks in the fragment already handle a dataBeanEnergy. They write total electricity and reduced electricity into their TextViews and show "--" for empty values. No view gets the charge, even though the bean probably carries getTotalElectricityCharge(). The last-month title stays whatever static text the layout gives it. So I set tv_last_month_electric_charge and tv_yesterday_electric_charge to "电费 X 元". The value goes through orDash so an empty charge still reads "--", which matches the inline TextUtils.isEmpty pattern next to it. I still need to confirm orDash exists or add it. In the last-month branch I also set tv_last_month_title to m + "月能耗报告", using the month value m that the branch already computes.

The layout needs the new TextView ids, so that still needs a look. The test should check that both charge fields read "电费 25.2 元" from the seeded report. It should check that the title uses last month's number, taken from Calendar so January rolls back to 12. When ecoStatus is 0, the running fields should show 未开启 and be visible after the panel is reopened.